Two methods in the abstract rendering panel take a boolean parameter that is just called "flag". One is the private helper that walks the component tree to make components editable or read-only. The other is the public setter for the error flag. Neither name says what true means, so a reader of the recursive walk has to work out that true means "editable", and the setter's Javadoc explains the parameter only indirectly. Please give both parameters names that state their meaning, so the code and the generated docs read clearly. Behaviour must not change.

In setModifiableComponents(Component comp, boolean flag), the boolean feeds several things. It goes to setEditable on text components and to setEnabled on everything else except panels, tabbed panes, split panes, labels, scroll panes and progress bars. It picks setReadWrite or setReadOnly on InterfaceRendererEvent components. It is passed down unchanged through the four scroll-pane corners, the viewport, and the children of any other Container. The caller just above passes true, which makes things modifiable. So true consistently means "editable", but the name "flag" hides that, and it is easy to misread it as "read-only" when going through the recursion. The public setErrorFlag(boolean flag) has the same weak name, and its @param tag says "flag" too.

A name alone fixes this. I choose "editable" for the helper because it matches the setEditable call and the read-write branch. For the setter I choose "error". That reads naturally next to the errorFlag field and avoids repeating the field name. I could split the helper into separate enable and disable methods, or take an enum. But the method is private and the recursion depends on passing the same value through unchanged, so a two-value boolean is fine once it is named well. A larger restructure would add risk for nothing.

There are two places to be careful. Every recursive call inside the helper must be renamed: the four corner calls, the viewport call and the child loop. A missed one would not compile, so the compiler catches it. In setErrorFlag, the assignment keeps its "this." prefix on the field, and the Javadoc @param tag must name the new parameter or doc tooling will warn. Parameter names are not part of the method signature in Java, so subclasses and other callers of setErrorFlag are unaffected. The private helper has no outside callers at all. The comments in the helper describe behaviour, not the parameter name, so they can stay as they are.

There is no behavioural change to test. Any existing tests that toggle a rendering between read-only and read-write, or set and read back the error flag, should pass unchanged. If I add a test, it should pin down that true makes text fields editable, enables other controls and calls setReadWrite, and that false does the reverse, including for a component placed in a scroll-pane corner.